The home screen's search field does not work as it should. Its change handler writes to view model state and the search job through members the view model does not expose. It also starts a search on every keystroke. Typing should update the field at once and search only for the latest query after input settles.

Today `SearchQueryChangeHandler` copies the query into `viewModel.mutableState`, cancels `viewModel.searchJob`, and launches `applySearchFilter(query)` in `viewModelScope`. `HomeViewModel` keeps its flow as private `_state` and `searchJob` as private too, so the handler cannot reach either. I will make both `internal` and point the handler at `_state`. Storing the query before launching stays, because the text field has to show what was typed even if the search is cancelled.

Cancelling the previous job already drops stale searches, but a launch that starts right away still begins real work for each character. I will move the launched work into its own task object that takes the view model and the query. It will probably wait briefly, using `delay`, before searching. A keystroke that arrives during the wait then cancels it cheaply. A test should check that `searchQuery` updates immediately, and that a burst of fast input leads to only one search, for the final query. The empty-query case needs a look.